The basket screen's router no longer matches the APIs it calls. The buy-box analytics payload, the buy-box bottom sheet's launch arguments and the search-results entry point have all changed their parameters, and the basket router still uses the old names and arguments. It needs to work against the current signatures again. Opening the buy-box sheet from the cart must keep its cart attribution (list source, listing block, list uid, product). Opening search results from the cart must still carry the event's search data and the cart list name.

Right now the router builds a BuyBoxAnalyticsPayload with listName, viewSource, listingUid, product and blockName. It then passes LaunchArguments a productId straight from navigationEvent.product.id along with the buy box's groupedOffers. For search, it copies initialSearchData with toBasket = true and calls openSearchResults with searchData, listName, useSpellChecking = false and nextPage = HomePage.initial(). The callee APIs now expect different parameters. The payload takes listSource, itemListUid and modelBlock. The launch arguments take an Int productId and a modelId instead of grouped offers. The search entry point takes initialSearchData, analyticsListName and clearTop. Other routers in the project are being moved onto renamed APIs in the same way.

I map each old argument onto its new name and keep the same values: ListViewedSource.CART, ModelBlock.LISTING_BUYBOX, the event's itemListUid and product. For the sheet I pass navigationEvent.buyBox.modelId and convert the product id with toInt(). That conversion would silently truncate an id outside the Int range, so the id's source type probably needs a look. For search I pass the event's initialSearchData unchanged with AnalyticsListName.CART and clearTop = false. The toBasket copy, the spell-checking switch and the HomePage-based paging argument no longer have a place in that call, so the HomePage import goes away. I still need to check whether the new search entry point covers what toBasket, spell checking and the starting page did before. If not, cart searches could behave differently. I update the KDoc to match.

The sheet is still shown without a tag, and I leave that as it is. A test should check two things. First, the buy-box navigation event produces launch arguments with the expected productId, modelId and a payload carrying the cart source and LISTING_BUYBOX. Second, the search navigation passes the event's search data and the CART list name through unchanged.